The error handlers across the app's screens compare the server error code against bare 401 and 409 literals to decide between logout, restart, or a generic error. Those magic numbers should read as named HTTP statuses so the intent is obvious and consistent everywhere.

In PromotionsActivity, onPromotionsError hides the loader, then checks whether errorCode is non-null and equal to 401 to call launchLogoutEvent(true), or equal to 409 to call launchRestartEvent(). Anything else shows the OTHER_ERROR custom toast. The same pattern of raw literals repeats in the news, challenge, notification, subscription and promotions-list handlers. I want the standard constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_CONFLICT, rather than a new constants class of my own. They are already in the JDK, carry the exact values, and need no new code.

Behaviour must not change. The constants are int 401 and 409, so comparing them with the Integer errorCode still unboxes the same way, and the null guards stay where they are. I only add the import and swap the two literals in each handler. Other callers using these codes probably need the same sweep. A test should confirm that 401 still logs out, 409 still restarts, and other codes still show the toast.